Parsing of the VIP status response into the locally stored VIP user record no longer fits the types: the VIP type number arrives as text, but the record keeps it as a whole number. Other code also needs one plain answer to "does this account currently have an active VIP service?" without each caller going through the stored records itself.

When the status response has both start and end datetimes, the sync code builds an SdkVipUser and passes vipUserStatus.getVipTypeNumber() straight into setVipTypeNumber. The status object returns the type number as a String, while SdkVipUser wants an int, so the value has to be converted with Integer.parseInt at this point. Changing SdkVipUser to hold a String would instead ripple into the DAO and every place that compares type numbers, such as isVipType709Active. parseInt throws on a null or non-numeric value. The surrounding guard only checks the two datetimes for blanks, so I still need to look at whether anything upstream makes sure the type number is present.

For the account-wide question, I am adding a static isEnabled on VipServiceHelper. It answers from the records stored through VipUserDao, using the DateUtil helpers that are already in use. It returns false when no records are stored. Tests should cover the type-number conversion and isEnabled with no records, with only out-of-period records, and with one current record. Callers elsewhere probably need to switch to this helper, and I still need to check them.